In the compass screen, `getDirection` stores its Qibla bearing in a local variable and then returns that variable on the next line. Static analysis flags this as an unnecessary temporary. The method should return the expression directly, with exactly the same result, so the warning goes away.

`getDirection` takes the user's latitude and longitude and subtracts 39.83 from the longitude. It then feeds that and the latitude into an atan2 together with the tangent of 21.42 degrees. The result is converted to degrees, negated, assigned to `dirDegree`, and returned right away. The variable does nothing beyond being returned, which is exactly the pattern linters report as "local variable immediately returned."

I'll fold the expression into the return statement and keep every operand, sign and constant as it is. The negation, the `toRadians` calls and the `180.0 / Math.PI` factor must all stay so the value is bit-for-bit the same. I'm not reordering terms or adding helpers, because that could change floating-point results. Other files are part of the same cleanup, but nothing here depends on them. A small test should pin `getDirection` against a few known coordinates so the output doesn't change.